The like button overlay no longer builds against the current SDK. The skip-button event type now lives in the VAST extensions package. Its fields have been renamed: the hit rectangle is `position`, with `xPosition`/`yPosition`, and the delay is `offset`. The event bus now sends events with `fire`. The button should compile again and behave as before. It should place its hit area from the event, fall back to defaults when data is missing, honour the delay in seconds, and report shown and pressed events.

LikeButton reads its configuration from a SkipButtonEvent that it imports from the vast model package. When the event is absent, it uses a 5000 ms delay. When the event is present, it builds hitArea from evtArgs.bounds, or uses Rect(896, 384, 96, 96) if bounds is null. It converts evtArgs.delay from seconds to milliseconds by multiplying by 1000. It sends LikeButtonShown once, guarded by shownSent. It sends LikeButtonPressed with elapsed2 through eventBus.dispatch. The event class has moved to the vast extensions package, and its fields have been renamed. The bus method has also been renamed, so this file no longer compiles.

This is a mechanical rename, and I keep every behaviour the same. The import now points at the extensions package. The null check and the Rect construction read position.xPosition, position.yPosition, width and height. The delay reads offset, and it is still multiplied by 1000 and cast to int. Both bus calls become fire, with the same arguments. I am not adding an adapter around the old names, because SkipButton is moving to the same names. CreativePreloader and ProgressBar are also moving to the renamed bus API (addListener), so following the new API everywhere is simpler. I assume offset is still measured in seconds, as the existing comment says. I should confirm that against the extension class.

A test should check three cases. A null event gives a 5000 ms delay. An event without a position gives the default rect. An event with a position and offset 2.5 gives that rect and a 2500 ms delay. The shown event should fire only once.